In the card view, when a selection is applied, every card that is not selectable gets the overlay texture and is input-locked. But the API calls this "highlighting": highlight(), unhighlight(), a highlighted flag and a pHighlightRegion constructor parameter. The texture actually dims or shadows those cards. Someone reading CardLayer sees ineligible cards being "highlighted", which is the opposite of what happens on screen. The sprite API and its documentation should describe the overlay as a shadow that darkens and lightens the card, with no change in behaviour.

CardSprite keeps one overlay texture, which is given in the constructor. highlight() creates the overlay child sprite on first use, skipping this and leaving the flag false when no texture was given. It then sets the flag and makes the overlay visible. unhighlight() hides the overlay only if the flag is set and the overlay exists. In CardLayer, refresh() clears the overlay on every card. The selection pass clears it on selected cards and applies it to unselected cards, which are also lowered if raised and then locked. So the overlay marks cards the player cannot use. Calling that a highlight misleads readers.

I plan a straight rename that keeps the logic as it is. The field becomes darkened, the methods become darken() and lighten(), and the constructor parameter becomes pShadowRegion, with the javadoc and inline comments updated to match. I'm leaving the method bodies alone. The first-use creation, the return when there is no texture, the early return on repeated calls, and the guard that checks both the flag and a null overlay all behave correctly already. Changing them would turn a naming fix into a behaviour change.

Every caller has to move with the rename. SelectableCardSprite passes the region straight through its constructor, so its parameter name should change too. CardLayer's refresh() and its selection loop call the old method names. I still need to search the project for any other caller of highlight() or unhighlight(), since the old names will no longer compile.

Tests should check that behaviour is unchanged. darken() with a null texture should leave the card not darkened. Repeated darken() calls should create only one overlay child. lighten() before any darken() should do nothing.